The quality-tab test in QualityFragmentTest does not exercise the app the way a pupil uses it. It builds its own QualityFragment, forces it into the home activity's content view, then measures and lays out the chosen-courses list by hand at a fixed size before clicking a row. That can pass even when the real home screen's quality tab fails to show its categories or its chosen courses. The test should reach the tab through the home screen itself, confirm the "唱英文儿歌" course is actually visible in the window, and open it by tapping its text as a user would.

Right now the test creates a fresh QualityFragment and swaps it over android.R.id.content with commitNow. That is not the instance FrameHomeActivity hosts, so nothing proves the home screen wires the quality tab up. It then pulls rv_choiceness out of that fragment, waits for at least three items, measures it at 1080 by 1920, lays it out, and walks adapter positions until a tv_name reads "唱英文儿歌". Because the list is sized by hand, any layout in the real home screen that squeezes the list out of sight or leaves it at zero height goes unnoticed. The row is then clicked directly on its item view, skipping whatever a real tap would hit.

I want to drive the real UI instead. I'll tap "素质" with Screens.await on the home activity, then wait for "音乐" so I know the categories have been built. To get the ViewPager I'll loop over the support fragment manager's fragments and keep the view_pager from whichever one is a QualityFragment. That fragment is the one home actually added. It is probably the only QualityFragment there, but if it is missing, pages stays null and the test fails early. The lambda passed to OpServer.await needs an effectively final value, so I copy the result into a separate variable before the count-of-5 check. The page-title assertions and the stray-label check can stay as they are.

For the course, Screens.await(home, "唱英文儿歌") returns the text view. I'll assert getGlobalVisibleRect is true, which pins down that the course is really inside the window with no hand-driven layout. That needs the Rect import. To check the lesson count I climb from the text view up through its parents until the parent is a RecyclerView, so I'm holding the row, and read tv_lesson_count as "共3节课". This assumes the name sits somewhere under a RecyclerView row. If it doesn't, the loop ends with a ClassCastException or a null parent, which at least fails loudly.

The click becomes Screens.tapText on the same text. I'm assuming it dispatches a tap that reaches the row's click handler, and I'd like to double-check that in its implementation. The final check stays the same: the next started activity's extras must contain course_id=201. The test now pins down three things on the real screen: the categories reach 5, the chosen course is visible, and tapping its name opens that course's lessons.